The presenter that loads the home push list and the saved chat greeting lines calls the preferences helper through the unclear single-letter class `l`, with `l.a(...)` both reading and writing. Callers should use clearly named preference reads and writes so the code says what it does.

Right now `HomePushPresenter` reads the user's "sex" with `l.a("sex")`. It sends "1" when the stored value is "2" and "2" otherwise. After loading the greeting words it writes the JSON under "key_chat_chat_hi" with the two-argument `l.a`. Reads and writes go through the same overloaded name, so only the argument count tells them apart. The other places that use this helper are moving to `SpUtils.getString` and `SpUtils.putString`, and `SpUtils` is already imported in places like `MainPresenter`. So I'll switch this file to those names and drop the `com.callero.luck.b.l` import, rather than keep a second alias.

The behavior must stay the same. The sex toggle keeps its `"2".equals(...)` check, and the stored key and Gson payload don't change. `HomeNewFragment` reads that key back with `SpUtils.getString`, so writer and reader have to stay aligned. I still need to check that `SpUtils.getString` returns what `l.a` did for missing keys. A test should confirm the sex mapping and the round-trip of "key_chat_chat_hi".